The shared model and constant classes are spread across ad-hoc packages such as location, preview, previewbean, strategy and msgtype. They should be consolidated into coherent packages so every screen imports one canonical type. NewsDetailActivity must also keep compiling against the renamed gift identifier field.

Right now NewsDetailActivity imports LocationItem from location, ImageUrl from preview and StrategyType from strategy. Other files pull the same kinds of types from previewbean or msgtype. That scatter means the same concept has several homes. Once the types move to model and constant, every import site has to follow, including LocationDialogAdapter, PrivateVideoOtherProvider and the image helper. In the gift event handler, the code reads event.gift.id to build a GiftLaunchRequest, and the consolidated gift model exposes that value as giftId. So the call must read giftId, or it will not compile.

I am only repointing imports and renaming the field access. The userId guard against user.sD and the launchGift call stay as they are. The rest of the project still needs a search for leftover old package names and other readers of gift.id. A check should pin down that launching a gift still sends the same identifier.